The company rating reviews screen can crash when the last-known-location lookup fails, because the result is read even from a failed task. Location updates also keep arriving after the screen goes away, which wastes battery and can call into a dead fragment. The screen should handle a failed lookup without crashing and stop receiving updates once it is destroyed.

In the onComplete listener of CompanyRatingReviewsFragment, I assign task.getResult() straight to currentLocation. When the task has failed, getResult() throws rather than returning null, so the existing null check that falls back to requestNewLocationData() never runs. I want a failed task handled exactly like "no cached fix": guard with isSuccessful() and use null otherwise, so the one fresh request path covers both cases. I prefer this to wrapping the call in try/catch because it keeps the flow the same as the branch that is already there. The same guard belongs in ActivityBlockedUsers, which has the same listener.

Separately, requestNewLocationData() probably registers mLocationCallback with fusedLocationClient, and nothing removes that registration. Overriding onDestroy to call removeLocationUpdates(mLocationCallback), guarded against a null client, fixes this. I'll do the same in RestaurantRatingReviewsFragment, ActivityRestaurantDetails and ActivityLetsConnect. Tests should check two things: a failed task triggers a fresh request instead of throwing, and destroying the screen unregisters the callback.